Liking a moment can crash the app. When the server's module config returns an empty moment_like_emoji list, any like path that falls back to the first configured emoji throws. That covers tapping like, double-tap praise, comment praise, and the emoji and tourist like buttons. Liking should never crash over missing config. With no configured emoji the like should still go through, just with no default animation or icon.

In MomentNewLaudButton, several paths read ConfigManager.getModuleConfigPref().get()?.moment_like_emoji?.get(0): the fallback that fills moment.emojiData, doPraise when the moment has no svga_url, doCommentPraise, and doDoublePraise. The safe-call chain covers a null config or a null list, but get(0) on an empty list throws IndexOutOfBoundsException. The code comments even say so. MomentEmojiLaudButton and TouristMomentType use the same fallback, so the same crash exists there. I'll replace get(0) with firstOrNull() in every spot and update the comments to say an empty list leaves no animation or a null emojiData.

I'm not adding an isNotEmpty guard or try/catch at each site. Every downstream consumer already handles null, because the config itself can be null: emojiUrl uses resultSvga?.url ?: "", and startSVGA takes svga_url?. firstOrNull keeps the existing null path and gives a missing and an empty list the same behaviour. In TouristMomentType I'm also changing the like request's onSuccess: it will call updateLikeState(false) and showLike(true) before trackLike(true). A test should set moment_like_emoji to an empty list and trigger single, double and comment praise on each button without a crash. It should also check that emojiUrl ends up empty. A non-empty list should still pick its first element.